The DTO serializers in app.data.dto depend on app.ui.screens.PagedScreens just to wrap element serializers as nullable. A data-layer class should not import from a UI screens class only for a serialization helper. The data layer should get nullable wrapping without any reference to the UI package. Every serializer must keep the same element order and the same nullability it has today.

Right now VehicleSummaryDtoSerializer.c() builds its twelve-slot array by calling PagedScreens.wrapNullable on every slot except id, plate and brand. That covers the string slots, the two int slots that use H3.E_2.a, and NextServiceSerializer.INSTANCE. This is the only reason the file imports app.ui.screens.PagedScreens. The same thing happens in MarketerSummaryDtoSerializer, CardexSummarySerializer, ManagedWorkshopDetailDtoSerializer, PublicInvoiceDtoSerializer, OtpVerifyBodySerializer, UpdateSupportTicketBodySerializer, CreateVehicleBodySerializer and ClaimPlateBodySerializer, so the data package depends on a UI class. I plan to call the nullable-wrapping helper s0.c_2.Y directly and drop the import. It probably does the same wrapping that PagedScreens.wrapNullable passes through to, but I still need to check that before relying on it.

Adding a new data-layer wrapper would only create another indirection, and the call already lives in s0.c_2. The edit has to be purely mechanical. Every slot has to stay in its position, the three required slots stay unwrapped, and slots that are not nullable today, such as H3.f_2.a or WorkshopCountsDtoSerializer.INSTANCE, stay bare. Comments in CreateVehicleBodySerializer and ClaimPlateBodySerializer still name PagedScreens.wrapNullable, so they should be reworded. I also need to check whether those two files still import PagedScreens anywhere else. A test should round-trip a VehicleSummaryDto once with all nine optional fields null and once with all of them set, and confirm the encoded output is identical to the current output.